In LocationWorker, the LocationManager field is called `lm`. That cryptic abbreviation does not match the descriptive naming used elsewhere in the class, and it makes the provider checks harder to read. The field should get a clear, self-explanatory name, and behaviour should stay the same.

LocationWorker keeps a private LocationManager in a field named `lm`. It is set in the `init` block from `context.getSystemService(Context.LOCATION_SERVICE)`. The `isGpsEnabled` and `isNetworkEnabled` getters read it and call `isProviderEnabled` for the GPS and network providers, returning false if an exception is thrown. Nothing is broken here. The two-letter name is just opaque next to fields like `mFusedLocationClient` and `mLocationListener`. I am renaming it to `locationManager`, which says what it holds. I considered the `m` prefix to match the nearby fields, but I prefer the plain descriptive name.

This is a pure rename. The declaration, the `init` assignment and both getters need updating, and those are the uses I can see in this file. Because the field is private, nothing outside the class should refer to it, though I will confirm the file compiles. No behaviour changes, so no new test is needed. Any existing checks of `isGpsEnabled` and `isNetworkEnabled` should pass unchanged.